The dialog listener classes do not compile. They import and implement `FicNewDialog$OnItemSelectedListener`, which is not valid Java source syntax for a nested interface. They should refer to the nested listener interface of `FicNewDialog` in a form javac accepts, so the project builds.

`InvoiceSendDialogListener` imports `com.qualenor.qualenor.components.FicNewDialog$OnItemSelectedListener` and implements it under that name. In source code a nested type is reached with a dot. A dollar-sign name is how the nested type appears in a class file, so javac will not resolve this import as the nested interface. The fix is to import `FicNewDialog.OnItemSelectedListener` and implement the plain `OnItemSelectedListener`. The other option is to write `implements FicNewDialog.OnItemSelectedListener` and import `FicNewDialog` itself. I prefer importing the nested interface, because it keeps every class header short and consistent.

The same bad name shows up in `DeleteItemConfirmListener`, `SearchDialogDismissListener`, `DeleteReceiptListener`, `DeleteTrancheConfirmListener` and probably in more listeners. All of them need the same fix, and I will grep for any leftover `$` references. The behaviour stays unchanged: item id 0 confirms and sends, and any other id does nothing. The real check is that the module compiles. A small test can assert that `InvoiceSendDialogListener` is assignable to `FicNewDialog.OnItemSelectedListener`.